When NaN values are treated as zeros, the zeros they become are left out of the computed min and max. The reported range can then miss zero, and an all-NaN series keeps its placeholder extremes. Those converted zeros should count toward min and max.

In DataInfo, value1.min starts at Double.MAX_VALUE and value1.max at -Double.MAX_VALUE. Only non-NaN entries update them. When nansAsZero is set, a NaN entry is rewritten to 0.0 in values, but min and max never see it. A series of all positive numbers with some NaNs therefore reports a min above zero, even though a zero is stored. An all-NaN series keeps the placeholder extremes. The native utility path has the same gap for each of value1 through value5 under nansAsZeros, so it needs the same fix in every branch.

I fold 0.0 into min and max inside the nansAsZero branch and leave total alone. Adding zero to total changes nothing, and hasNans stays false on that path. I also update the comments so they say NaNs-as-zero now count toward min and max. A test should cover positive values mixed with NaN under nansAsZero and expect min to be 0. It should also cover an all-NaN input and expect min and max both to be 0.